When a field definition sets a custom type class, the field factory ignores it. It picks a controller only from the type name, so a user-supplied field controller is never used. A configured type class should take precedence over the built-in type names.

Today getField in FieldControllerFactory takes typeClass as a parameter but never looks at it. It goes straight to the type checks. A null or blank type gives an ANFieldController, and the other names are matched case-insensitively without trimming. So a field that names its own controller class still gets a built-in controller, or gets rejected if its type name is unknown. The fix is to check typeClass first. If it is non-blank after trimming, I build the controller through XMapControllerFactory.newCtlClass on the trimmed name and cast it to FieldController. I do this rather than adding a new named type, because a class name is already open-ended.

For edge cases, a typeClass of only whitespace should fall through to the existing type logic. A class that is not a FieldController will throw ClassCastException unless I wrap it, which probably needs a look. The comment needs updating.

Tests should cover four things: typeClass beats type, a blank typeClass still defaults to AN, " N" is still rejected, and a padded class name resolves.